The JSON-reply message code appears as a bare number, 4661, where it is sent in BaseAuthorizationUtil and in the switch of every screen that handles it. That makes the code hard to read and easy to get out of sync. Each place should refer to one shared, named definition instead.

Right now BaseAuthorizationUtil posts the server's JSON string to the handler with msg.what set to 4661. Every screen that listens for it, including the smart remote learn fragment, switches on that same literal. Nothing ties the sender to the receivers, so a typo or a future change to the value would quietly break one screen. The literal also says nothing about its meaning; some screens carry comments explaining it. The project already has a com.tech.define package, so I am pointing the sender and all receivers at MsgDefined.CMD_JSON. That keeps one source of truth where the other message codes probably live, rather than adding a private constant in each class.

The constant must keep the value 4661, and it has to be a compile-time constant, or it cannot be used as a case label. Each file needs the import. I still need to search for remaining 4661 uses in the files not covered yet. Behaviour does not change. For example, this fragment still closes the spinner on any JSON reply. A test should pin that the sent code matches the handled code.